The bank jobs tests check deleting a bank, but nothing checks the main path of adding one. That path is the step-by-step form (name, branch, SWIFT, holder, account number), then a photo of the bank statement taken on the capture screen, then the joint-holder question, then the success screen. Without a test, a break anywhere in that flow goes unnoticed, including the statement upload reaching the server. I want an end-to-end job test that walks this flow with no joint holder. It should confirm that the user lands on the success screen and that the stub server holds the new bank with its statement attached.

Right now the bank jobs test reaches the bank screens from the fiat deposit screen. It can manage and delete a bank through the confirm dialog and then check the stub server's bank list. The add flow is reached the same way: tap the bank-accounts image on fiat deposit, then "get started". After that the add-bank form takes one field at a time, each step moved on by the same confirm button. I can drive it by setting the text of each EditText in order and clicking `btn_confirm` after each, with short `AppRun.settle` pauses so the form can animate to the next field.

The awkward part is the statement photo. Tapping `imv_capture_bank` probably checks for camera and storage permissions, so I grant both on the shadow application first. It then starts a capture activity for a result. That activity can't run under Robolectric. So I take the next started intent from the shadow activity and feed back RESULT_OK myself. The extra key "au10tix_result" should be what the form reads as the photo path; I still need to confirm that in the form's result handling. The file behind that path has to exist, so I write a tiny JPEG-marker byte stub into the cache dir. It is enough for the upload to carry a file, but it is not a real image, so anything that decodes it may need a look.

I could skip the capture screen and set the photo path straight on the activity. I'd rather go through `receiveResult`, because the thing I most want pinned down is the handoff from the capture screen back to the form. After the photo comes the "looks good" confirmation, then "no" on the joint-holder question, then a final confirm. I use `WalletJobsTest.tap` for that last step because it returns the newly started activity.

The assertions should cover the outcome, not the UI. The resulting activity must be `AddBankSuccessActivity`. The server's bank list for the signed-in email must read exactly "Example Bank 123456789\n", so there is one bank, named and numbered from the form. The stored bank's statement must be the multipart field name "bank_account[bank_statement]", which proves the photo went up as the statement part. That depends on the stub server recording the part name in `state().banks`; I need to check it does. I also save screenshots at the statement step, the joint step, and the done screen, so failures are easy to read.

New imports are needed: `shadowOf`, Intent, EditText, File and Files, plus the success activity. No production code changes. The joint-holder "yes" branch stays untested for now.